Several helper methods build a value, store it in a throwaway local variable, and then return that variable on the next line. This adds noise that static analysis flags and makes simple factories harder to read. Clean up these redundant temporaries across the codebase without changing any behaviour.

In BaseActivity, setDefaultImg(int) builds a DisplayImageOptions through the Builder chain. It sets the stub, empty-URI and failure images to the given drawable, along with ExACTLY scaling, disc caching and RGB_565. It assigns the result to a local named options and immediately returns it. The local has no purpose, since nothing reads or changes it between assignment and return. Returning the builder chain directly is the smallest edit that keeps every builder call in the same order. I am not extracting a shared helper with MineFragment's setDefaultImg(). That one hardcodes its own drawable and is a separate cleanup.

The same pattern shows up elsewhere, and I am fixing it in the same pass. MineFragment.setDefaultImg and downUpdateApk have it. So do Controller.getSignature, where the reassigned params parameter goes away too, and the DBUtils SQL string builders. Nothing needs a new test. Existing behaviour should be unchanged, and it is enough to check that the returned options and strings match what they were before.